The four-argument `sendMessage(content, user_mobile, userName, bussinessid)` on `SMSService` has an empty body, so callers think an SMS has gone out when nothing is sent. It should send the message to the given mobile number through the normal sending path, and it should report failures through `MessageException`. Also, the bulk-send methods break when any of the recipient collections (orgs, users, groups, mobiles) is null. Their empty-recipient check throws a NullPointerException instead of the intended "no recipients" error, and a null mobiles set crashes the mobile-number loops. Null and empty should both be treated as "nothing in this category."

Right now `sendMessage(String content, String user_mobile, String userName, String bussinessid)` does nothing at all. I want it to delegate to `sendMessage2Phone`, passing an empty string first, then bussinessid, userName, user_mobile and content, with the last two arguments null. That method already declares `MessageException`, so this overload has to declare `throws MessageException` as well. Adding a checked exception changes the signature, so callers of this overload need a look to confirm they handle or propagate it. I'm assuming `sendMessage2Phone` is fine with those null trailing arguments. That is worth checking, and it is probably why the mobile-handling paths have to be null-tolerant.

The guard in both bulk methods is written as `orgs == null && orgs.size() == 0 && ...`. When orgs is null, evaluation reaches `orgs.size()` and throws a NullPointerException. When orgs is non-null, the whole expression is false. So the "ids为空" MessageException can never fire. I'm changing each collection test to `(x == null || x.size() == 0)` and joining the four with `&&`. With that, the exception is raised exactly when every category is null or empty, which is clearly what the log message means.

After the guard passes, mobiles can still be null if orgs, users or groups supplied recipients. Each method calls `mobiles.iterator()` twice: once before the `mobiles != null && mobiles.size() != 0` block and again before the loop that builds `MTMessage`s for raw numbers. The first call happens before its own null check. I'll iterate over an empty `HashSet` when mobiles is null, which keeps the loop structure unchanged. Wrapping each loop in an `if` is the alternative, but it would touch more code for the same result. The other collections seem to be null-checked where they are used, but I'll confirm nothing else in these methods dereferences them unguarded.

Tests should cover these cases. The four-argument `sendMessage` should actually produce a send for the given number. All-null and all-empty inputs should throw `MessageException` with the "ids为空" message, not a NullPointerException. A call with users present and mobiles null should complete and queue only the user recipients. A call with only mobiles given should still send to those numbers.